The "my cards" preferences screen no longer builds against the rest of the app. Its view binding, the skeleton placeholder library, the card list adapter and the logged-in check have all changed shape around it. The screen should keep working exactly as before: placeholder rows while cards load, the real list once they arrive, a tap on a card opening the dashboard with that card, and, when the user is logged out, no request and the header and empty-state layouts only. Nothing should change for the user, but the screen must compile and follow the same conventions as the neighbouring preference screens.

Today the fragment inflates its layout through a binding class imported from a bare `binding` package. It wraps the recycler view in placeholders through the static `SkeletonLayoutUtils.applySkeleton`, with four `row_skeleton` rows. It registers the card click with `adapter.setListener { … }` and gates both `loadCards` and `openCardSelection` on an inherited `isLoggedIn` property. The list field is typed `ArrayList<MyCard?>?`. Each of these now points at something that has moved or changed form, so the file no longer fits the code around it.

The binding I need is `ProgressListBinding2` in `app.binding`, the same package that other screens such as the PIN setup fragment import their bindings from. I'll swap the import, the field type and the `inflate` call together. The skeleton library now offers `applySkeleton` as an extension on the view, so the call becomes `binding!!.recyclerView.applySkeleton(R.layout.row_skeleton, 4, config)`. The layout, the count of four and the config stay the same, so the placeholder appearance should not change. The `binding!!` there is still justified by `onCreateView` having set it.

The adapter probably exposes its click handler as a Kotlin property holding a function now, which is why `setListener` has to become an assignment to `listener`. The lambda body stays as it is and still casts the activity to `PreferencesActivity` to call `openDashboardWithCard(card)`. Because that lambda now hands over a non-null card, I'm narrowing `cards` to `ArrayList<MyCard>?`, so the `cards!!` passed into `CardListAdapter` matches. Where `cards` is filled from the `VisaCardResponse` still needs a look. If the response can carry null entries, they have to be dropped there rather than pushed into the new type.

For the login check, I could restore an `isLoggedIn` helper on the base class. But `PrefLoginOptionsFragment` is moving to calling `getApp()!!.authManager` directly for its fingerprint, keyguard and PIN checks. Asking `authManager.isLoggedIn()` the same way keeps the preference screens consistent and avoids a second source of truth. Both guards keep their current behaviour. `openCardSelection` calls `goBack()` and returns. `loadCards` makes no request, hides the recycler view and shows the state layout. `getApp()!!` assumes the fragment is attached, and both paths run from lifecycle or UI callbacks, so that seems acceptable.

A test should pin down the logged-out path, where no request is sent, `recyclerView` is `GONE` and `stateLayout` is `VISIBLE`, and check that card selection navigates back in that state. On the logged-in side, it should check that the skeleton is applied with four rows before data arrives, and that after a response, tapping an item calls `openDashboardWithCard` with that item's card. Other callers of the old skeleton and adapter APIs elsewhere probably need the same treatment.